The orders list adapter has accumulated some untidy local code. Some temporaries hold a value for a single use. The dialog builders in the refresh and export click handlers have a cryptic abbreviated name, and the error path of the background export step stores the exception message in a temporary just to return it. Please tidy these spots so the adapter reads cleanly. That makes it easier to review and extend. Behaviour must not change: status colours, button visibility, the confirmation dialogs and the returned error message should all stay exactly as they are today.

The adapter's binding code sets colours and visibility based on the order's kind. In the Created branch and in the final else branch, it declares a local int named Black, assigns Color.BLACK to it, and passes it straight to holder.status.setTextColor. The variable adds nothing. Its capitalised name also looks like a constant or a type, which is misleading for a local. Passing Color.BLACK directly is clearer and gives the same colour.

The refresh and export buttons each open a confirmation dialog through an AlertDialog.Builder stored in a local called alB. The name is unclear and does not say what the object is. I want to call it builder in both handlers. Each builder lives inside its own anonymous onClick, so using the same name twice causes no clash. The positive button still checks connectivity through the ConnectivityManager and then does its work, and the negative button still just dismisses. I'm only renaming; the title and message string resources, the yes/no resources, and the final show call stay as they are.

In the export background work, the loop calls AddTransaction on the service lib for each entry in exportTrx. The IOException handler prints the stack trace, copies e.getMessage() into a local named communication, and returns that. Returning e.getMessage() directly does the same thing. One edge case is a null message from the exception. Before and after, that null is returned the same way, so whatever the caller does with a null result is unchanged. I'm not touching how the caller reads the result; that's outside this cleanup.

I could have gone further. One option is to pull the two nearly identical dialog-building blocks into a shared helper, or hoist the repeated ConnectivityManager lookup. The code invites that, because the refresh and export handlers differ only in string resources and the positive action. But a helper would change the structure and needs decisions about how to pass the action. That carries more risk than a rename and is a separate refactor. Turning Black into a class constant also makes no sense, since the platform constant already exists. So I'm keeping this to local simplifications that cannot change behaviour.

No other file needs to change. Every identifier I rename is a local inside a method or anonymous class, so nothing outside refers to it. I should still search within the file to confirm no other alB or Black remains in code I'm leaving as is. I'll leave the comparisons on order.getKind() against OrderStatus values alone. The assignments of View.GONE and View.VISIBLE to exportButton and detailsButton also stay the same.

There is no new logic to test. Still, existing adapter tests, or a quick manual check, should confirm a few things. A Created order shows black status text with export and details hidden. The default branch shows black status text with both buttons visible. Tapping refresh and export each opens a dialog with the same title and message. A forced IOException during export still surfaces the exception's message as the returned result.